Searching message history runs the wrong query. Inside a one-to-one chat it searches group messages, and inside a group it searches conversation messages. So users get unrelated or empty results. Each view's search should cover that view's own messages.

In ChatHistoryLoader, the search branch picks a repository call based on which id is set. When chatId is null (so groupId must be set, per the early return), it calls searchConversationMessages with groupId. Otherwise it calls searchGroupMessages with chatId. The two calls are swapped: each id goes to the other kind of search. The fix is to swap them back. searchGroupMessages gets groupId!!, and searchConversationMessages gets chatId. The trimmed query, the empty-list fallback on failure and the loading reset all stay as they are.

I'll keep the existing null-check structure instead of reworking it. The early return already guarantees groupId is non-null when chatId is null, so the `!!` holds. When both ids are set, chatId wins and a conversation search runs; that precedence looks intended. A test should stub the repository and assert that a chat-only loader calls the conversation search with chatId, and that a group-only loader calls the group search with groupId.